The share handler in the navigation menu uses misleading local names. shereBody holds the app name and is sent as the subject, not the body, and shere_link_text mixes spelling and style. Clearer names matter so later edits to the share text don't go wrong. Share behaviour must not change.

When the shere menu item is picked, the handler builds an ACTION_SEND intent of type text/plain. It reads the app name from R.string.app_name and puts it in EXTRA_SUBJECT. It builds a Play Store details link from getPackageName() and puts it in EXTRA_TEXT. Then it starts a chooser. The local holding the subject is called shereBody, which suggests it is the message body. That invites someone to swap the extras by mistake. The link local, shere_link_text, uses snake case where the rest of the class uses camel case.

I am renaming the two locals to shareSubject and shareLink, so each name says which extra it fills. Both are used only inside this branch, so nothing else needs to change. I am leaving R.id.shere alone because the menu resource probably refers to it, and renaming it would reach beyond this file. The intent's extras, type and chooser call stay exactly as they are. A test that checks the subject is the app name and the text is the package-based link should pass unchanged.